In SplashActivity, the field that tracks whether the user has been sent to the system notification settings screen is called simply `flag`. The name says nothing about its purpose. That makes the wait-then-route logic between the OK-button handler, onResume and the background thread in initData hard to follow. The field should have a descriptive name. Behaviour must stay exactly as it is.

Today `flag` is set to true when the user taps OK on the "no notification permission" dialog, just before the settings intent is built. onResume clears it when the user comes back. A background thread busy-waits while `ischeckPermission || flag` holds and the activity is not destroyed, then routes through judgeToken on the UI thread. The field's only meaning is "the user is currently in notification settings," so I'll rename it to `inNotificationSettings`. That reads naturally beside `ischeckPermission` in the loop condition. I'll also update the onResume comment that names the field.

This is a rename only. The field stays @Volatile and internal, and the loop, the onResume clearing and the routing are untouched. Because the field is internal, other code in the module could read it, so I still need to search the module for references to `flag` on this activity. The same clean-up renames unclear locals elsewhere, such as `user2`, `apts`, `v1`, `format2` and `data1`. Since nothing changes in behaviour, a test only needs to show that returning from settings still lets routing proceed.